The view-model lookup in provideViewModel is written against short, unclear lifecycle names (e0_2, j_2, H1.b_2, H1.a_2.b). Readers cannot tell what the owner, the creation extras or their fallback are. Code should use the real AndroidX lifecycle type and member names so intent is readable, while behaviour stays the same.

Right now provideViewModel gets the store owner from I1.b_2.a(composer), typed as androidx.lifecycle.e0_2. If the owner is an androidx.lifecycle.j_2, it takes that owner's a() as the extras (type H1.b_2). Otherwise it uses H1.a_2.b. Then it passes owner and extras to H2.b_2.o for L1.a_2. The comments in nearby screens already say what these stand for: a ViewModelStoreOwner, owners that supply default creation extras, and empty extras. So I'll write them as ViewModelStoreOwner, HasDefaultViewModelProviderFactory.getDefaultViewModelCreationExtras() and CreationExtras.Empty.INSTANCE.

The logic must not change. The null check, the instanceof branch, the composer group calls and the call to H2.b_2.o all stay as they are. Only the declared types and member names change. The same pattern appears in BatchScreen, PhotoScreenKt, ActionBarComposables, PhotoManagerScreenKt, HomeScreens and AnnotationScreenKt, so I'll make the same edit there, including Y_2 becoming ViewModel for the result. This only works if the aliases resolve to those AndroidX types, so that still needs a check. A compile, plus a test that an owner without default extras still gets empty extras, would pin this down.